The BitBlt record parser is hard to read and review. Its locals are named i, j, k, l, i1, j1, k1, l1, i2, j2 and k2, so nobody can tell which value is the destination origin, the source origin, the usage flag, or the bitmap header and bits offsets and sizes. Please give them meaningful names matching the record layout, without changing how the record is parsed.

Right now readRecord in BitBltRecord reads a run of int32 fields into single-letter locals. It builds destination from the first four and reads rop. It then reads two more ints as the source origin, followed by the transform, the background colour and a usage word. After that it captures bytesRead() positions around a size/offset pair, reads a width and height into the reused k and l, and builds source. It calls readBitmap only when both sizes are positive. The logic is fine; the names hide it. For example, i2 and k2 are actually the bitmap-info size and the bits size, and l1 and j2 are the offsets handed to readBitmap.

I'll rename them to destX, destY, width, height, srcX, srcY, usage, bmiOffset, bmiSize, bitsOffset and bitsSize. These match the names I'm using in StretchBltRecord, DrawingBoundsRecord and DibBrushRecord, and the readBitmap parameters become infoOffset and bitsOffset. I'll keep reusing width and height for the source extent rather than adding new locals, so the read order and behaviour stay identical. No test should change. The existing parsing tests should pass unchanged, confirming destination, source, rop and bitmap are the same as before.